On the edit profile screen, two things misbehave. Long-pressing a child entry opens that child's options, but the press is still treated as unhandled, so a normal click or other default handling can follow it. Separately, pressing the keyboard's action key or saving before the profile has loaded can crash the screen. The long press should count as fully handled, and editing or saving with no loaded profile should do nothing and not crash.

Right now the long-click handler calls showChildLongClickOptions when the tag is a Child, then returns false. That tells the framework the press was not consumed, so a regular click can probably still fire after the options appear. Once the options are shown the press is handled, so returning true is correct. Other views sharing this listener also get true now; that seems fine, but I should check which views are registered with it.

The other problem is in onEditorAction and requestUpdateProfile. Both call mKidfolioUserProfile.getUserProfile() straight away. mKidfolioUserProfile is probably filled in asynchronously, so an early editor action or save throws a NullPointerException. I'll return early in both places when it is null. onEditorAction returns false so the keyboard keeps its default behavior. requestUpdateProfile simply exits before the analytics event and the request are sent. A test should cover the editor action and the save path with a null profile, checking there is no crash and no request, and check that long-pressing a child gives only the options and no click.